In the app info and device info classes, the per-instance map holding the collected information is named with an "s" prefix, which by the project's Android naming convention marks a static field. It is an ordinary instance field, filled by each object's own constructor. This misleads readers into thinking the data is shared across instances or cached globally, and the AppInfo comment describing the keys repeats the wrong name. The field should be named as the instance member it is, in both classes, with comments to match and no change in behaviour.

Right now AppInfo declares a private, non-static Map<String, String> called sInfoMap. The constructor calls generateAppInfoMap, which returns early if the map already exists. Otherwise it builds a HashMap and fills it from the package info, the meta-data bundle and appSettings. getAppInfo reads from it and falls back to NOT_AVAILABLE for missing or null values. DeviceInfo has the same kind of field, also named sInfoMap and also non-static. It is filled in generateDeviceInfo and read when the setting detail nodes are built.

The problem is only the name. The "s" prefix signals a static field, and the code around it uses "m" for instance members, for example mSettingScreenList. Someone reading the early-return guard in generateAppInfoMap could easily assume the map is shared across instances and built once per process. The guard's own comment says "once per instance", which contradicts the prefix. The comment above the INFO_ key constants also names sInfoMap.

Making the field static to fit the name is not an option. That would change behaviour: a second AppInfo would skip rebuilding, and every instance would share whatever appSettings held at first construction. The field is plainly meant to be per instance, so renaming is the faithful fix. I'll use mInfoMap in both classes to match mSettingScreenList.

There are no edge cases in behaviour. The null checks, the NOT_AVAILABLE fallback, the port stored as text, and the null detail for setting keys missing from the map all stay exactly as they are. The work is catching every reference: the declaration, the guard, the creation, each put and the read in getAppInfo in AppInfo; the declaration, creation, puts and the get in the settings loop in DeviceInfo; plus the key comment. The field is private, so nothing outside these classes can refer to it. Probably reflection or serialization doesn't touch it either, but a quick search for the old name across the project is cheap.

Tests should confirm nothing changed. getAppInfo should still return the stored values for known tags and NOT_AVAILABLE for unknown ones. For DeviceInfo, the settings list should still carry the same details for each setting key. A successful compile after the rename covers most of the risk, since any missed reference to the private field would fail to build.